The enum that maps intro sections to their home-template section types exposes that string through a misspelled property, `vlue`. Every lookup that matches a template layout to a section has to use the typo. That covers the hero slider, video, about me, explore plan, transformation, testimonials and FAQ blocks on the intro screen, plus the trainer profile photos. The property should be spelled `value` everywhere, including the enum's doc comment. The misspelling is easy to mistype and makes the code harder to search. It should be corrected without changing which layout each section picks or what the screens show.

Right now `IntroType` declares its constructor parameter as `vlue`, and the KDoc above it describes "vlue" as the section type of the home template. In `IntroViewModel`, every place that picks a layout does the same thing. It takes `templatesWrap?.template?.templateLayouts` and calls `firstOrNull` with the predicate `it.type == IntroType.X.vlue`. That pattern appears in `buildTestimonialCells` and `buildTransformationCells`, in the FAQ cell builder, and in `introVideoReadMore`. It also appears in the main list assembly for the hero slider, video, about me, transformation, testimonials and FAQ sections, and in the explore-plan check, where the predicate also requires `layout.enabled == true`. `TrainerProfileViewModel` uses `IntroType.ABOUT_ME.vlue` to choose which layout's `templateItems` go into `trainerPics`.

Nothing is broken at runtime. The problem is only the name. It is a typo that anyone touching these sections has to reproduce by hand, and a search for "value" on the enum finds nothing. Elsewhere the code already uses the conventional name, as in `HomeRail.BOTH.value`. Because that enum spells it correctly, the misspelling stands out even more.

I'm renaming the property in the enum and updating every reference, rather than keeping `vlue` and adding a `value` alias next to it. An alias would leave two names for the same string, and the typo would probably stay in use. The enum is a plain Kotlin class with a single `val`, so a straight rename is small, and the compiler will flag any reference I miss. Each string literal stays as it is: "hero_slider", "video", "about_me" and the rest. That means `it.type` comparisons match exactly the same layouts they match today. I'm also fixing the KDoc so it names `value`.

The caller edits are purely mechanical. In `IntroViewModel` I replace `.vlue` with `.value` in every `firstOrNull` predicate and leave everything around them untouched. The checks for `enabled == true`, the filters on non-empty question and answer, the hero image URL filtering and the explore-plan condition on `payment_enabled_android_v2` and `homePlanType` all stay the same. In `TrainerProfileViewModel` the ABOUT_ME lookup changes the same way. If the project has more references, such as other view models, adapters or tests, they will fail to compile until updated. I'll let a full build find them instead of assuming the list is complete.

One edge case is name clashes. `value` is a common identifier, so I need to check that no scope uses an implicit receiver or lambda parameter where `IntroType.X.value` could resolve to something else. Every call site qualifies it fully, so it should be fine. Serialization is another possible concern. If `IntroType` is ever serialized by property name, for example through Gson or a reflection-based mapper, the field name would change. From these call sites the enum only seems to be read for comparison, so this is probably not a problem, but it deserves a quick search.

For testing, the behaviour worth pinning down is that each `IntroType` still maps to its exact section string. A small unit test asserting, for example, `IntroType.FAQ.value == "faq"` and `IntroType.ABOUT_ME.value == "about_me"` guards against accidental edits to the literals. A view-model test that feeds `IntroViewModel` a template with one enabled layout of each type would also help. It should check that the same cells are produced as before. The FAQ case should skip items with an empty question or answer, and when no FAQ layout exists the result should be an empty list.